A successful reply from the fetcher currently comes back as the generic success result type, while failures use API-specific outcome types such as ApiError and ApiUnreachable. Successful API replies should be reported with an API-specific success outcome, so callers can handle all outcomes of an API call consistently.

Right now ApiReplyFetcher checks reply.isSuccessful. When it is true, it converts the body with the success converter and wraps the value in a plain Success. A reply that is not successful goes down the error-body path, and an IllegalArgumentException from the converter is reported as ApiUnreachable. So only the happy path uses a type that is not API-specific. Code that switches on the outcome probably has to mix the two families of types. I want to construct ApiSuccess there, import it, and drop the Success import from this file.

The conversion stays exactly as it is: success.convert(body) still produces the value, and the converter-exception handling is untouched. The remaining work is in other code. Callers and tests that match on Success for this fetcher's result probably need to move to ApiSuccess, and I still need to check where ApiSuccess is defined and that it carries the value the same way. A test should pin down three things: a successful reply yields ApiSuccess holding the converted body, an unsuccessful reply still yields ApiError, and a converter failure still yields ApiUnreachable.